The start example, which drives MainActivity under Robolectric with one HDMI TV input and one external camera, does not grant the camera permission. Any call in the calls file that opens the camera view therefore runs without it, and the printed replies and events do not show the camera working. The example should set up the hardware with the camera permission already granted, so the camera path can be exercised from the calls file.

Today, Start builds one TvInputInfo through reflection and registers camera "5" with LENS_FACING_EXTERNAL on the shadow CameraManager. It then sets up MainActivity and sends each call of the calls file through the engine's binary messenger. It never grants the camera permission. The plugin's own test calls grantPermissions with Manifest.permission.CAMERA before creating a camera view, which suggests the camera view needs that permission before it will open the device. Without it, probably the view never reaches a playing status. So an example call that creates a camera platform view shows only a failure, and the example does not show what the app does on real hardware.

The fix is one call on the shadow application, grantPermissions(Manifest.permission.CAMERA), placed next to the other hardware setup and before buildActivity. Granting it at that point means the permission already holds when any platform view is created. I could add a call-file directive to toggle the permission instead, but the example's job is to play the Dart side against plausible hardware, so a fixed grant is simpler. It needs the android.Manifest import, and the setup comment should say the camera permission is granted. The check is that a calls file which creates the camera view with type "camera" and sourceId "5" prints a playing event.